In the stat calculator screen, several controls are unlabelled or unclear. The back button needs a visible icon and to announce itself as "Back". The "all 31" button should say what it does. The IV entry fields should hint their 0–31 range. This matters for accessibility and for users who cannot tell what a control does.

The calculator fragment exposes its views through a binding, with icBack, the "all 31" control and edtSpeedEv among them. I want the back icon to actually render a drawable with a real intrinsic width, and to carry the content description "Back" so screen readers name it. The all-31 button should read "All 31" on screen. Each IV field should hint "0-31" so the accepted range is clear before typing. The fix probably belongs in the layout and string resources rather than in code set at runtime, so every entry path to the screen gets the labels.

The test opens the fragment for Pikachu, id 25, under LocalServices and checks four things. The back drawable must exist with a positive intrinsic width. Its content description must be "Back". The rendered screen text must contain "All 31 | ". The speed IV hint must equal "0-31". Checking one IV field's hint is probably enough if all the fields share the same resource, but I still need to confirm that the other IV fields use it too.